When a proxied Redis call fails, the tracing interceptor records and rethrows the reflection wrapper (InvocationTargetException) instead of the real error. Callers and traces should see the original exception the Redis handler threw, so error handling and diagnostics behave as if no proxy were involved.

Today `invoke` calls `method.invoke(nextHandler, args)` inside a try block whose single catch takes any Throwable, sets it on the span and rethrows it. When the target fails, reflection wraps the failure in InvocationTargetException, and that wrapper is what the span records and what escapes the proxy. Because `invoke` only declares InvocationTargetException and IllegalAccessException, a checked exception the target declares can never reach the caller directly. A caller catching a specific Redis exception never sees it, and the trace shows a generic reflection error.

I'll add a dedicated catch for InvocationTargetException ahead of the general one. It records `getTargetException()` on the span and rethrows that. The signature then has to declare `throws Throwable`, which the InvocationHandler interface permits. I'm keeping the Throwable catch for reflection's own failures such as IllegalAccessException, which are still recorded as-is. The comment should say the unwrapped failure is what gets recorded. Other interceptors built the same way probably need the same fix, and that still needs a look. A test should pin down that a target throwing a specific exception surfaces that same instance to the caller and on the span.